The audio cache misbehaves in a few ways that the tests do not catch. Selecting a track whose file is already cached can still put up a download notification. A download tagged with another cache file can autoplay twice or be reported as downloaded twice. A change made while the cache file is being written is treated as saved, so it can be lost. We want these cases fixed and held by tests, together with a cancel-all request that carries no extras and a load of a file that waits for its save to end.

The cache tests already cover selecting a cached file, cancelling a held download, an updater download that autoplays, and saving and loading. Each scenario stops just short of the cases that are now going wrong. The fixes are mostly in the cache service, so I want each case pinned where its scenario already sets things up.

For a file already in the cache, the existing test selects item 11, checks the player's data source and counts one request. Selecting the same item again should find the file in the cache. It should send no new request and show no download notification. The service's download path has notification-building code near the isPendingUrl check, and I am moving it out, so that probably is where a cached hit put up a notification. I check both things: the request count stays at 1, and notification() returns null after host.idle().

The cancel test ends with the held item CANCELLED, its file deleted and no notification. A cancel-all is a bare ACTION_CANCEL sent to FileDownloader with no URL extra. It must not throw and must not disturb that state. I am not changing FileDownloader here, so the test only records the expectation: the call returns and the item is still CANCELLED.

The autoplay case is trickier. The service now autoplays and calls broadcastDownloaded only when the download belongs to the current cache. A download tagged with another cache file gets its autoplay and its report from the updater's SAVED path. Before, both paths fired. In the test I queue the URL in the current cache and start a download tagged "other.dat" with autoplay. Then exactly one more DOWNLOADED broadcast should arrive, exactly one more "autoplay" intent should be sent, and the current cache should mark the URL cached. Counting is what exposes the duplicate. Checking only that autoplay happened would pass either way.

For saves, the service used to set lastSaveTime to the current time when SAVED arrived. Any change made between the saver writing the file and that broadcast then looked saved, and an ONLY_IF_CHANGED save skipped it. The service now records when the save started and uses that time instead. The test sets the item to QUEUED and sends a SAVE. It runs the saver's onHandleIntent directly so the file is written, then sleeps 10 ms so the clock moves. It changes the status to DOWNLOADING and only then idles to deliver SAVED. A later ONLY_IF_CHANGED save must write again. Reading audio_cache.dat with AudioCacheLoader.read should give DOWNLOADING. Without the sleep, the two times could be equal and the test would not be reliable.

The last part covers loading during a save. The service already holds back a LOAD_CACHE that arrives while its file is being saved, and it starts that load once SAVED comes in. I test it by starting a save and taking the saver intent. A LOAD_CACHE sent then must start no service. After the saver runs and the main looper idles, the next started service must be AudioCacheLoader. On the load side, the service now also clears loadingFilename when another file's load ends. That one is not in this test and probably deserves its own later.